Calls to getGT01 can hang forever. When the request fails or the response cannot be parsed, the TokenInfo callback is never called. Also, once created, the XGBService singleton keeps using the first Activity it was given, even after that Activity is gone. Callers need a reply in every case, and requests should run against the Activity they currently pass in.

Right now getInstance builds XGBService with the first Activity and later ignores its argument. Any later screen's requests therefore still go through the original Activity, which may already be finished. The simplest fix that keeps the singleton is to reassign instance.mContext on every call, so the latest caller's Activity becomes the one used. Rebuilding the instance each time would drop whatever state it holds, so I'd rather not. I still need to check that mContext isn't final and isn't cached anywhere else inside the class.

In getGT01, the response handler only calls tokenInfo.onResponses when the JSON parses. The JSONException branch just prints a stack trace, and onError is empty, so callers wait forever. I'll forward e.getMessage() from the catch and msg from onError. That way the callback gets "SUCCEED", the server message, or the error text, and the javadoc should say so. One edge case: e.getMessage() may be null, so callers shouldn't assume a non-null string. Tests should check that onResponses fires exactly once for malformed JSON and for a network error. They should also check that a second getInstance call switches the context.